A cylinder shape whose corner has been dragged gives no visual sign in the overlay of where that corner now sits. Reloading the frame also does not reset the corners to the section's size. The moved corner should be marked where it appears, and a reload should restore corners matching the section's dimensions.

The existing test drags a corner of the cylinder shape and checks that the selected index becomes 2, that point 2's y is 2.2, and that getLengthV follows the moved corner at 0.3. It stops there, so nothing checks that paintOverlay draws the moved corner, or that the corners can be rebuilt afterwards. I want the overlay to mark the dragged corner where it shows in the view. I also want reloadFrame to report success and replace the dragged geometry with fresh corners sized from the section. That gives a user who has been dragging a way back to a clean state.

For the test, I'll paint onto a 300 by 300 ARGB image through the same view and assert that the pixel at the corner's screen x and y 220 is not transparent. Then I'll call reloadFrame, expect it to return true, and expect lengths of 0.4 in U and 0.2 in V. Those values are presumably the section's size, and it still needs a check that the section in this test really is that size. The production side probably needs paintOverlay to draw the selected corner, and reloadFrame to rebuild points from the section rather than keep the dragged ones.